The observer used on the card station screen is hard to read and maintain because it refers to types and members with unclear short names: the observer interface, the live data it publishes to, the mutable holder shared with the card list handler, and the one-letter method and field used to set values. Maintainers cannot easily tell what is observed or published. The class should be expressed in terms of the standard AndroidX lifecycle and Kotlin runtime types it actually relies on, with exactly the same behaviour, so it reads and compiles consistently with the neighbouring observers.

Right now ChangeCardMineTroObserver implements an interface called t1.r.q<T>. Its session branch builds a holder of type x1.n.c.q and stores the cached cards in its field e. It then calls a method j on viewModel.fidelityCards, on a local of type t1.r.p<UiCard> taken from viewModel.alertState, and on a t1.r.p<List<CountryCode>> taken from viewModel.countryCodes. The behaviour is sound, but a reader has to guess what each name stands for. Judging by how they are used, they are the lifecycle Observer, MutableLiveData with its setValue, and Kotlin's Ref.ObjectRef with its element field. Each is a plain swap of one name for another.

For the publishing calls I choose setValue over postValue. The observer runs on the main thread, and the code depends on ordering: showProgress, the synchronous read of the selected card, hideProgress, then alertState and countryCodes in that order. postValue would defer delivery and could merge back-to-back updates, which changes what observers see. setValue keeps the current immediate delivery. For the shared holder I use Ref.ObjectRef rather than a field on the view model or a plain local, because the comment says cardsRef is also given to listHandler and then starts with the cached value. The handler probably writes back into it after fetching, so the mutable reference has to stay.

The edge cases must come through unchanged. When comesFromCardDetail is true, the list is not loaded, but the selected card and the country codes are still published. When cachedCards is null, the fetch runs with the user's pager, or with null if there is no user, and nothing is published to fidelityCards directly. A selected card with a null id still publishes null to alertState, so setValue(null) has to remain legal there. A missing business master data result still becomes an empty list, so countryCodes never receives null. A null selected card publishes nothing to alertState.

Other files need the same treatment, and several already get it: AssociateCollectiveObserver, CardDetailObserver (which swaps x1.h.a for Unit.INSTANCE), CardDetailClickListener (which now uses ActionOnlyNavDirections and alertEvents.setValue), and PropaneOrderObserver (which now uses Intrinsics.checkNotNullExpressionValue). I still need to check that the view model's fidelityCards, alertState and countryCodes are declared as MutableLiveData with matching element types. I also need to confirm that FidelityCardsListHandler accepts a Ref.ObjectRef wherever cardsRef is passed in, because the types will not line up otherwise.

Tests should fix the observable behaviour rather than the names. With a valid session and cached cards, fidelityCards gets the cached list synchronously and the use case is not executed. With no cache, execute receives the user's pager, or null when there is no user. With comesFromCardDetail set, the list path is skipped. A selected card without an id yields null on alertState. A null master data result yields an empty countryCodes list. hideProgress runs before the alertState and countryCodes publications.